Every service that talks to the company server repeats the same null check on the answer and then shows its own failure toast. Login, pedido, pedidos and unidades all do this. That copy-pasted handling should live in one place, and each service should state only which message it shows on failure.

Right now LoginService overrides onPostExecute and checks whether resposta is null. If it is, it shows R.string.login_recusado as a short toast and returns. Otherwise it parses the JSON and stores the preferences. PedidoService, PedidosService and UnidadesService do the same thing with R.string.falha. The BaseService doc comment says that onPostExecute gets the answer or null. So every subclass has to remember the check, and a new service that forgets it would probably fail when it parses null.

I'll make BaseService own onPostExecute as a final method. The failure message becomes a constructor argument, and a new abstract onResposta receives only non-null answers. Making it final stops subclasses from skipping the check again. Each subclass then drops its Toast import and its null branch. LoginService passes login_recusado, and the others pass falha. A test should pin two things: a null answer shows that service's message and never calls onResposta, and a real answer reaches onResposta and shows no toast.